The text editor's main edit view no longer builds against the rest of the editor package. Several collaborators it depends on, including the horizontal fast scroller, the path-based file write task, the startup task, the file reader and the tab/session views, now go by different names or expose different methods. Its message handler also cannot reach the block-loading methods it needs, and selection state is wanted from outside the view. The editor should compile again and keep scrolling, block loading, saving, backups, reloads and dirty-state marking working as before.

The view's fields, draw, touch, size-change and scroll code all refer to a horizontal scroller type by a name that no longer matches the class that provides the horizontal thumb. It is the same kind of object: the code reads `editText`, `thumbLeft`, `thumbDrawable`, `thumbWidth`, `thumbHeight`, `scrollState`, `isTouchOnThumb` and `updateThumbBounds` on it and calls `setScrollState`. So the fix is to retype the field and the local variables in `onDraw`, the touch handler, the size-change and scroll updates, and `setHozFastScrollerEnable` to `FastScroller2`. The logic stays as it is. I keep the member accesses unchanged, and `FastScroller2` still needs checking to confirm it exposes all of those members with compatible visibility.

The two save paths, the plain save and the temp-file save with a `~` suffix on the non-SAF branch, construct a path-based write task under an old name. The sibling click listener already uses `FileWriteTask2` with the path, the `fileList`, the charset, the `lineBreak` and a callback. That matches the argument order here, so I switch both call sites to it. The task started from the constructor also gets its current name, `SignatureCheckTask`. I only rename it and change nothing about what it does.

Handler message codes 1 and 2 are meant to drive incremental block loading, and `EditTextHandler` is being changed to call `loadNextBlock(true)` and `loadPreviousBlock(true)`. Both methods are private, so I make them package-private rather than public. The handler lives in the same package, and nothing beyond it needs them. `hasSelection` becomes public because callers outside the package probably need the selection check. Its body stays the same: it still returns false for empty text, a negative start or a collapsed selection. Block loading still synchronizes on the static `lock`, so widening access does not change how loading and unloading are serialized.

Several method names on other types have moved. The file reader no longer has `reopen`; `reopenFile` now calls `stopLoading` after deleting the temp files. Changed-state propagation to the tab view, the session's file source and the editor state now goes through `setSelected` instead of `setChanged`. This affects the backup path, the reload path and the line-break change. I want to read `stopLoading` and each `setSelected` to make sure they do what the old calls did. A stop is not obviously a reopen, and on a plain Android view `setSelected` is selection, not dirtiness. If they don't match, those call sites need a different target rather than just the rename.

The sibling files in the same change also rename `FileUtils2` to `DocumentFileUtils` and the descriptor fields to `fileList` and `lineBreak`. This class already uses `fileList` and `lineBreak`, so no field renames are needed here. The SAF branch in the temp-file save still uses `DocumentFile` as before. Whatever this class uses to decide on SAF should be checked against the new utility names, since the build would break there too.

Edge cases: `setHozFastScrollerEnable(false)` still sets the scroll state to 0 on an existing scroller, and the null checks around the horizontal scroller remain. Tests should cover several things. The view compiles and lays out with the horizontal scroller enabled. Dragging its thumb still enters state 3. Posting messages 1 and 2 loads the next and previous blocks. Saving a small file goes through the path-based write task and produces a `~` temp on the non-SAF branch. Reloading and changing line breaks leave the tab showing the expected state, and reopening a file actually reloads content.